When the compass screen opens, the distance to the waypoint can be wrong until the orientation sensor reports. A GPS fix that arrives first is measured against an empty waypoint location. The distance should be right from the very first fix.

Today onLocationChanged stores the fix in deviceLocation and sets distance from location.distanceTo(locationWaypoint). The comment there says locationWaypoint only gets the waypoint coordinates in onSensorChanged. The coordinates are already known in onCreate, where lat and longi are parsed into latDouble and longDouble. So if a location update comes before any sensor event, the distance is computed to whatever locationWaypoint holds by default, probably 0,0, and the wrong figure is shown. The fix is to set the latitude and longitude on locationWaypoint in onCreate, right after parsing. Waiting for a sensor event would tie the distance to the orientation sensor, which has nothing to do with distance. I'll also correct the comment in onLocationChanged. Whatever onSensorChanged still does with locationWaypoint needs a look, though writing the same values again is probably harmless.

The waypoint is set only inside the existing check that lat and longi are not null. When they are missing, the activity behaves as before. A Robolectric test should open the activity with known waypoint extras and feed a GPS fix before any sensor event. The AppTestBase fix helper can do this. The test should then check that the displayed distance matches the real distance to the waypoint, in both the metres case (under 1000) and the longer case.